When the agent runs a shell command, the chat only gets its output once the process has exited. There is no live view of what the command is printing, and typing into it is not possible even when the call is marked interactive, because its input is closed straight away. The tool call should show the command's output in its terminal view while the command runs. When the command is interactive, the user should be able to type into it. Stopping the wait should end the command. The final stdout reported back to the agent must stay as it is now.

Right now `RunShellCommandHandler` starts the process with stderr merged into stdout and closes stdin at once. It then blocks in `readText()` until the stream ends. Its `ttyConnector` is a fixed `MutableStateFlow(null)`, so the chat's terminal view never has anything to attach to. That is why nothing appears until the end and why `args.interactive` makes no difference. Cancelling only happens through `cancel()`, which destroys the process. Stopping the wait has no hook of its own in this handler, so I'll point `stopWaiting()` at `cancel()`.

I'll keep a private `_ttyConnector` flow and publish a connector once the process has started. Stdin is closed only when the call is not interactive. The connector's `write` goes to the process's output stream and flushes, so keystrokes arrive promptly. There is no pseudo-terminal here, so that write is simply the process's stdin.

For reading, I'll replace `readText()` with a chunked loop. It appends each chunk to a `StringBuilder` for the result and also puts it on a `LinkedBlockingDeque` for the view. I prefer an unbounded queue over piping the output straight to the view because the process must never stall waiting for a reader, and the view may connect late or never. The deque also needs a clear end. I'll push an empty string as the sentinel, and `read` returns -1 when it sees it. `read` puts the sentinel back so later reads also get -1 instead of blocking forever. When the caller's buffer is shorter than a piece, the rest of that piece goes back to the front, so output is never reordered.

Edge cases I need to watch: a view that connects after the process has exited should still get the full output and then the end, which the queue provides. The timeout handling and `waitFor` stay after the read loop as before. I think the reader thread in `TerminalState` and the compose widget will consume this connector, but I should check that nothing else calls `read` concurrently on the same connector, since both readers would split the pieces between them.

The test should run a command that is allowed. It should check that stdout is unchanged ("42\nHello.kt\n"), then connect a terminal state to the handler's connector and wait until its text matches the same output. That pins down both the streaming and the end-of-stream behaviour. It should also check the copy text built from the command, the directory and the terminal.